Log calls across the app reach the shared logger through several differently named holders. Most import a `Logger2` class and use its `logger` field, but other files read `log`, `LOG` or `instance`, and the imports come from more than one package. It is hard to tell which logger a call really uses, and the variants make any later change to logging awkward. All app code, starting with the central click listener, should reach the one application logger through a single obvious access point on the logger type itself. Log messages and levels should stay exactly as they are.

In the click listener, every log call goes through `Logger2.logger`, which comes from the `logging.Logger2` import. That covers the clicked date label, the package name in the about dialog, the feedback POST payload, the "more menu" click, the sound toggle in two places, the menu position and index, and the restore-default-order action. One case writes `AppLogger logger = Logger2.logger;`, so that field's type is already `AppLogger`. `Logger2` is only a holder that hands out an `AppLogger` instance and adds nothing of its own.

The trouble is that the holder is not uniform. In other classes the same imported name gives the instance as `logger`, `log` or `LOG`, and the countdown list fragment imports a `Logger2` from a different package and reads `instance`. These may be one object or several; I can't tell from the call sites, and nobody reading them can either. The class the calls actually use is `AppLogger`, so the natural fix is to give it a static `logger` and have every caller use `AppLogger.logger`. That is better than folding the variants into one `Logger2` field. Keeping `Logger2` would leave an extra name in front of the real type and still need imports from two packages. The method calls (`log`, `debug`, `info`, `error`) and their format strings stay as they are, so output does not change.

This file already refers to `AppLogger` as a type in the menu case, so it probably resolves without a new import, but I'll confirm that once the `Logger2` import goes. The other files I'm touching need an explicit import of `com.example.simplecalculate.app.AppLogger`, and each drops its `Logger2` import. In the menu case the local variable becomes `AppLogger logger = AppLogger.logger;`. It could be inlined, but keeping the local keeps that edit to one expression.

The edge case I care most about is initialisation. If `Logger2` created its instance lazily, or in a particular class-init order, moving the field onto `AppLogger` must not leave it null on first use. Some of these calls run early: in click handlers, in LitePal/Rx callbacks such as `AccountSaveCallback` and `LoadCallback2`, and in `AppUtil` static helpers. The static field should be assigned at class initialisation, with no dependence on a `Context`. I also need to check whether the differently named holders were ever configured differently, for example a tag or level per holder. If so, merging them onto one instance changes behaviour and I should note it rather than assume they are the same.

Beyond the files listed here, more classes go through the `Logger2` holders, and I need to replace every reference before deleting any `Logger2` class. A project-wide search for `Logger2` across both packages will show what remains. The holder classes can be removed only once that search comes back empty. Until then they should keep compiling.

For tests, logging is awkward to assert on, but a few things are worth pinning down. A small unit test should check that `AppLogger.logger` is non-null on first access and is the same instance on repeated reads. If the logger accepts an injectable sink, a test can fire one formatted call such as `log("包名：%s", ...)` and check that the message arrives with the argument substituted. After that, a compile of the whole module with the `Logger2` classes gone is the real check that no reference is left.